The device class that the sensor manager hands to every listener and list is named `a_2`. That name says nothing about what it is. It also matches the manager's own sensor-listener interface, `o.a_2`, so several screens have to spell the device type out in full to tell the two apart. Code that deals with found and connected sensors is hard to read and easy to get wrong. The device type should have a name that plainly says it is a Dalnonix device, with readable accessors, and it should behave exactly as it does today.

In this activity the scan results come through `o.b_2`, whose `onDeviceFound` passes the device class. `onDeviceChangedConnection` and `onDeviceUpdated` pass it too. `DispositivosAdapter.OnDispositivoListener` hands it back in `onDispositivoClick` and `onClickOpcion`, and the activity forwards it to `DialogDetalleDispositivo` through `setDalnonixDevice`. All of these name the type through an import of `b.a.d.p.a_2`. The class shares its simple name with the manager's listener interface `o.a_2`. That is probably why other screens write `b.a.d.p.a_2` out in full, and why its accessors `a()`, `b()` and `d()` are so hard to read.

I am renaming the class to `DalnonixDevice`, in place, in the same package. At the same time I am renaming its accessors to `getHandle()`, `getAddress()` and `getType()`. Java has no type alias. A subclass or wrapper with a better name would not help, because the manager builds the instances and stores them in its `found` and `connected` maps, so callers would still receive the old type. A straight rename is the only way the listener signatures and collections end up with one clear name. Here the work is only the import and the five override signatures. The overrides have to match the new interface signatures exactly, or they stop compiling as overrides.

Every implementer of `o.a_2`, `o.b_2` and the adapter listener has to move together. So do `DialogDetalleDispositivo.setDalnonixDevice` and `onDeviceChangedStatus`, the adapters, and any remaining callers of the old accessors. I still need to search the project for leftover `a_2` device references. The behaviour must not change. The check is that everything compiles, and that scanning, connecting and the string from `managerDalnonixSensors.g()` saved through `setDalnonixDevicesPreferences` work exactly as before.